The cash exchange view model reaches RxJava through import paths and method names that are unclear, such as `of.AndroidSchedulers`, `disposables.a` and `Schedulers.b()`. Nobody can tell what they do or check them against the library's documentation. I want it to use the standard RxJava 2 names so the code is readable and builds against the real library. Behaviour must stay exactly as it is today.

Today the view model imports `AndroidSchedulers` from `of`, `CompositeDisposable` from `pf` and `Schedulers` from `zf`. Both `convertCash` and `loadBankAccount` register their subscriptions through `disposables.a(...)` and subscribe on `Schedulers.b()`. They observe on `AndroidSchedulers.mainThread()`, which already has a readable name.

The job is to map each unclear call to its real RxJava 2 equivalent and to keep the threading identical. Registering a subscription on a composite is `add`. For the scheduler, the related view models pair the bare `b()` with background network work, while `a()` is the computation scheduler, so `b()` here is `Schedulers.io()`. Choosing `computation()` would quietly move the network calls onto a different pool. I swap the imports for the `io.reactivex` packages.

Nothing else in the chains moves. The flatMap ordering that stores `totalBalance` before the bank lookup stays as it is, and so does the error path that leaves `bankName` as "".

The `disposables` field declaration here still needs a look, so it is built as a real `CompositeDisposable`. The same renaming applies to the other view models and presenters that use these aliases. Those declare their field as `pf.a_2()`, which has to become `CompositeDisposable()`.

A test should pin down that `convertCash` calls `view.onConversionSuccess()` on success. It should also check that a failure in `loadBankAccount` leaves `bankName` empty. Both checks should use trampoline schedulers.